The feed checks in the place-selection tests crash instead of polling. They ask for the first feed text while the list may still be empty, which throws out of the wait. They should keep waiting until the expected entry is first, or time out and fail cleanly.

In FeedPlacesTest, after the destination or line is chosen, the code waits with AppRunner.await for a predicate that calls Feed.texts(page).get(0) and compares it to the expected title. Right after the map or line activity finishes, the feed has probably not reloaded yet and the list can be empty. get(0) then throws an index-out-of-bounds exception inside the predicate. That likely escapes await, so the test dies on a timing accident instead of retrying until its limit of 5000.

I'll use indexOf on the expected string and require it to equal 0. This holds only when the entry is present and first. An empty or partly loaded list gives -1 or another index, so await keeps polling. I could add an isEmpty guard, which is what the matching wait in CollectionTest gets. But indexOf is shorter and cannot go out of bounds. Both feed waits need the same fix. The asserts after them stay as they are.